The comment-posting result handler for the comments screen lives under an ads package with an unclear name and keeps the activity as an untyped Object that every use casts. It should become a clearly named, typed callback beside the other comment callbacks, so the posting flow is readable and easier to maintain.

CommentsActivity currently posts through CommentPostTask and hands the result to Nc, which sits in com.google.android.gms.internal.ads. Nc stores the activity in a field z of type Object. On success and on error it casts z back to CommentsActivity. The spoiler confirmation dialog's listener, CommentsDialogListener2, also reaches through host.z with a cast before calling submitComment. None of this is wrong at runtime. But the name and package hide what the class does, and the Object field means the compiler cannot catch a wrong host. I will move the class into app.callbacks as CommentPostCallback and give it a typed final activity field, so the casts go away.

I am not adding an anonymous lambda in the activity. The dialog listener needs a named host to call back into, so a named class with a typed field fits better. The listener gets renamed to SpoilerChoiceListener and reads host.activity directly. In this activity, I swap the import and the constructor call. Behaviour should stay the same: the isFinishing/isDestroyed guard is kept. On a 422 "confirmar_spoiler" error, the dialog still offers "Marcar como spoiler" and "Publicar assim". A test should check that each button resubmits with the right spoiler flag and with confirmation set to true.